The encrypt(String, key) helper only masks the text's UTF-8 bytes with a value derived from key.hashCode(), so decoding with the wrong key quietly gives garbage instead of failing. We want the string to be properly encrypted with a key derived from the passphrase, and we want decryption with a wrong key to raise an error instead of returning nonsense.

Right now encrypt(String, String) takes the UTF-8 bytes, scrambles them in place through the byte-array overload encrypt(bytes, length, 0, key.hashCode()), and Base64-encodes them with NO_WRAP. The output is exactly as long as the input, and the key collapses to a 32-bit int, so a wrong key on the LogUtil.decrypt side just gives different bytes. I'll move to a standard cipher, AES/ECB/PKCS5Padding, with a 128-bit key taken from the MD5 of the key's UTF-8 bytes. The padding lets a wrong key show up as an exception on decrypt. I won't reuse the byte-array overload, since that would keep the weakness, and it stays as is for any other callers.

The key derivation should live in LogUtil as messageKey so that encrypt and decrypt can't drift apart. LogUtil.decrypt has to switch to the same cipher at the same time, otherwise existing round trips break. Checked GeneralSecurityException gets wrapped in IllegalStateException. Tests should cover a round trip with non-ASCII and empty text, output that is padded to a block multiple, and decrypt throwing on a wrong key.